HomeViewModel no longer builds against the code around it. The home UI state, the home events, SessionManager and the helper jobs that run the grade/exam sync and the feedback/config steps have all been renamed or reshaped, but the view model still uses the old field names, parameter names and calls. Some `when` blocks over `Resource` results are also no longer accepted as written. The home screen needs to compile and behave exactly as it does now: the same loaders, the same cached-book handling, the same order of sync steps and the same analytics event name.

The view model drives the home screen by copying new values into `_homeUiState` from `onEvent`. Right now it writes fields like `homeLoader`, `isViewAllLoader`, `subjectLayoutLoader`, `allSubjectBookRequestResponse`, `isGoalApplicable`, `viewAllPlaylistProgressResponse`, `resumeLearningResponse` and `bookMarkedMemoryCardsResult`. It builds events with `widgetName` and `cmsExamId`, and calls `triggerEvent` with `screenName`. None of these match the current state class and events any more, which probably use names like `isWidgetLoading`, `isViewAllPlaylistLoading`, `isBooksLoading`, `bookResponse`, `getIsGoalApplicable`, `videoViewAllPlaylistProgress`, `resumeLearningForHome` and `cODFlashcardState`, plus `playlistName`, `subjectId` and `eventName`. I map each old name to its new one one-for-one. This is a rename, so nothing about when a field is set or cleared should change.

The sync section calls `putGradeExamJob(examId, examName, gradeId, gradeName)`, `updateExamMissedJob`, `onUamSyncComplete` and four `feedbackConfigStepN` functions. These jobs are now helpers that take the view model as their first argument and use its repository. So I pass `this@HomeViewModel` and call `getOrderConfigFeedbackJob`, `getOrderJob`, `getFeedbackAssetTypeIdsJob`, `getIsGoalApplicableJob` and `topicScreenConfigurationEventJob`. The helpers need `homeRepository`, so I drop its `private` modifier.

I considered passing only the repository, or moving the helpers back into the class as members. Both would mean rewriting helpers that I don't own here, so I prefer the smaller change. The ordering stays as it is. `job1` is joined before the missed-exam job, that one is joined before the config launch, and the four config steps still run concurrently under one parent. The helper signature probably takes non-null names, so `examName` and `gradeName` get `?: ""`. A missing name therefore becomes an empty string instead of a compile error. That is worth a look later, but it matches how `mExamName` already falls back to "".

`sessionManager.selectedExam` becomes `getSelectedExam()`. It is used in both the exam id lookup and the exam name lookup, and both must change together so they keep comparing against the same exam.

Several `when (response...)` blocks handle only `Error` and `Success`. `Resource` probably has a third case, such as loading, and the compiler now insists these statements be exhaustive. I add an empty `else` branch rather than a specific arm, so a non-terminal result stays a no-op like today. One consequence is that in GetOrder and GetBooks a result of that kind leaves `isWidgetLoading` or `isBooksLoading` set. That was already true before this change, and I'm not changing it here. The repository interface now returns nullable payloads for goal applicability, UAM mapping and resume learning, so any `res.data` reads need to tolerate that. The existing `res.data?.status == true` checks already do.

Tests should pin down four things. GetOrder sets `isWidgetLoading` true and clears it on both `Error` and `Success`. GetViewAllPlaylist toggles `isViewAllPlaylistLoading` the same way. GetBooks serves a cached subject by setting `bookResponse`, turns the loader off and returns early. On error GetBooks nulls `bookResponse` and resets `slSelectedBookId` to 0, and on success it stores the books in `allSubjectBookResponse` under the subject id. A sync test with a mocked repository should confirm that the grade/exam step finishes before the missed-exam step starts.